When the app-shortcuts widget is placed in a small cell, such as a 1×1 slot, the home shortcut grid still splits the width into the full number of columns set for the screen size class. Each shortcut is then squeezed: icons shrink below their intended size and labels wrap or get cut off. Shortcuts should keep their icon size and show their label on one line however small the widget is. A row should hold only as many shortcuts as fit, up to the usual column count. Cramped, unreadable shortcuts make the widget hard to use at small sizes.

Right now HomeScreen lays its shortcuts out in a LazyVerticalGrid with GridCells.Fixed(responsiveConfig.homeGridColumns). The column count comes only from the screen size class and ignores how wide the grid actually is. When the shortcuts widget is given a small slot, Fixed still divides the narrow width among that many columns. Every ShortcutItem then gets a cell narrower than its icon plus the 10dp padding around it, so the icon is compressed and the label has no room for one line. The cause is that the column count never looks at the width available.

I want a GridCells that works out the count from the space it is given. It should fit as many cells of at least a minimum size as it can, with the spacing between cells counted, and then clamp the result to between one and homeGridColumns. For the minimum I take the item's own footprint: iconSize plus 20.dp, which is the 10dp padding on each side. Once the count is known, I hand the size split to GridCells.Fixed with that count, so the cell widths and remainder handling stay exactly as they are now. GridCells.Adaptive comes close, but it has no upper limit. It would fill a wide screen with more columns than the size class allows, and that would change the existing layout. A small private data class that implements calculateCrossAxisCellSizes keeps both the limit and the fit.

One edge case is a widget narrower than a single shortcut. The count clamps to one, but that one cell is still too thin. For that case I give the ShortcutItem Column requiredWidthIn(min = iconSize + 20.dp). The shortcut then keeps its full size and is centred in the cell, overflowing evenly on both sides, instead of being shrunk. I place the modifier before the clip and combinedClickable, so the touch target and ripple cover the full-size item. I also update the HomeScreen doc comment: the size class now sets the most columns, not a fixed count.

A test should add a few shortcuts, save a layout with a single APP_SHORTCUTS widget at the smallest size, and recreate the activity. It should then check that each icon node measures the 48dp icon size and that each label lays out on one line without being cut off. That pins down both the narrower column count and the minimum-width fallback.